On the resource detail screen, the two buttons that need runtime permissions do nothing when the permission is already granted. The user taps and nothing happens; the action only runs the first time, after the system dialog. Separately, on the grab/pay flow, a tap that gets business mode "1" can carry over mode "0" from an earlier tap. Mode "1" should show the BaoFeng dialog with the correct mode.

In the click handler, the two permission-gated cases (request codes 2 and 1, the latter being CALL_PHONE) call ActivityCompat.requestPermissions and return when a permission is missing. When everything is already granted they simply break, so the work is never done. That work probably lives in onRequestPermissionsResult for those request codes. So in the granted path I call onRequestPermissionsResult(code, new String[0], new int[0]) directly. This reuses the existing per-code logic rather than duplicating it in the click handler. The edge case is the empty arrays. I still need to check that the result handler does not index into grantResults or require a granted result for these codes. If it does, the direct call would be ignored or crash, and the check would need to treat this case as granted.

In the BaoFeng response handling, cashierDeskInfo is a field reused across taps. The "0" branch sets the business mode to "0", but the "1" branch calls infoCheck(true) without setting anything, so a stale "0" can remain. I make the "1" branch set the mode to "1" itself and then call showBaoFengDialog. I'll update the comment to say that each branch sets its own mode. A test should grant the permissions beforehand and confirm that each button acts on the first tap. It should also run a mode "0" tap followed by a mode "1" tap and check that cashierDeskInfo reports "1".